Screens that need a fresh analytics context builder on each use inject it through an unclearly named local provider type, `makeLayout`. They should instead inject the standard JSR-330 provider, so the intent is obvious and the injection setup behaves consistently across activities and fragments.

Right now `ErrorActivity` gets its `onTransact` field as `makeLayout<AnalyticsContextData.onTransact>`. Many other screens do the same thing: `VatChargesFragment`, `AddonsInUseFragment`, `PostpayPlanFragment`, `FingerprintEnabledActivity`, `AccountClosedFragment` and more. That type's name says nothing about what it does. It probably acts as a provider, handing out a new builder each time it is called. `javax.inject.Provider` is already available, since `javax.inject.Inject` is imported, and DI frameworks understand it directly. Switching to it makes the field's meaning obvious. It is also better than renaming or wrapping the local type, because the framework can satisfy a `Provider` field with no extra binding.

The work is mostly mechanical. In each file I swap the import and change the field type. The field names stay as they are, so the call sites keep compiling. This holds as long as they use a `get()` method that matches `Provider`'s. That still needs a check, along with any module or component that binds `makeLayout`, and any remaining references to it. A build plus one screen test that confirms analytics still records a page view should be enough.